The Discover screen tests only check the signed-out path: tapping a topic's add button shows the login prompt. Nothing covers what a signed-in user actually gets when they add a topic from Discover, namely a confirmation that the topic was added and the topic showing up as a new tab in My News. That is the main purpose of the screen, so a regression there would go unnoticed. Add coverage for the signed-in flow, end to end, and tidy the existing test so both tests share the same way of tapping a row.

Today the test class launches MainMirrorActivity through a dynamic shortcut: launchShortcut calls startApp, looks up the shortcut by id through ShortcutManagerCompat, and builds the activity with Robolectric. The only test, signedOutTapOnAddShowsTheLoginPrompt, opens ".discover", waits for the list, finds the first view holder's btnDiscoverTopic through a small list helper and clicks it, then waits for the "login_prompt" fragment. It then asserts the same condition again with assertNotNull, which adds nothing because waitUntil already waits for it to hold. The signed-in path has no coverage.

To test the signed-in path, the user has to be signed in before the activity is built, and after startApp, which probably sets up the app and its services. So I give launchShortcut an optional beforeStart lambda that defaults to doing nothing and runs between startApp and reading the shortcut intent. The signed-out test keeps its call unchanged. The new test passes signIn with some email. I could instead add a separate signed-in launch helper, but a hook keeps a single launch path, and other setup needs can use it later.

The new test starts from ".my_news" rather than ".discover" so that it can first establish a baseline. It waits until My News's tabs read News, Sport and Business. That shows the starting state comes from the signed-in account, and that Culture is not already there. It then switches the bottom navigation bnvMain to navigationDiscover and waits until the first Discover row is "Culture". That pins position 0 to a known topic, so the test does not click whatever happens to load first. After the tap it waits for the snackbar_topic_added string to appear anywhere in the decor view's texts. Then it switches back to navigationMyNews and waits until the tabs are exactly News, Sport, Business, Culture. Comparing the exact list checks both the order and that the new topic is appended at the end.

I need a helper that reads tab titles from the tlTopicsPager TabLayout. It returns an empty list when the view isn't there yet, so waitUntil can poll while fragments swap instead of crashing. The click logic becomes a shared toggle(activity, position) helper that both tests use, which replaces the list helper. Importing View directly replaces the fully qualified android.view.View. The redundant assertNotNull goes away along with its import, and TabLayout and signIn are imported.

What the new test should pin down is that adding works from the same visible control and gives visible feedback, and that the My News tab order changes as described. The expected values ("Culture" first in Discover, the three starting tabs) depend on whatever NewsService fake backs the test. They probably match its fixture data, and I should check that before relying on them.